The social sign-up screen only shows the account form (first name, last name, display name, email). There is no terms-of-service step, so people who sign up through a social provider never accept the terms or see the links to the terms and privacy policy. The screen should follow the view model's combined state: show the account form first, then a terms step with an acceptance checkbox and links to both documents. The main button should act on whichever step is showing, and back on the terms step should return to the account form. Existing callers of `showSocialCreateAccountScreen` must keep working.

Today `showSocialCreateAccountScreen` is itself the composable. It collects `viewModel.uiState` with an empty `SocialCreateAccountFields()` as the initial value. It turns on a `BackHandler` only while `interceptBack` is true and builds an `AuthScreen` whose button always calls `onCreateAccountClick`. The body always draws `showSocialCreateAccountForm` from `current.fields`, so only one step can ever render. Enablement and loading come from `isButtonEnabled()` and `isLoading()`.

The missing terms step comes from that structure. The screen reads a single form state and has no branch for anything else. The view model now exposes `combinedState`, which emits either the account model or `TermsOfServiceUiModel2`, plus a `formState` whose current value makes a better seed than an empty model. The email sign-up screen already collects its `combinedState` and uses a `when` on the state type to choose the step. I want this screen to work the same way, so the two flows read alike.

The plan is to collect `combinedState`, seeded from `formState.value`, and branch on the state type. For the account model I pass the state itself to `showSocialCreateAccountForm`, along with the four field callbacks and the submit action. For the terms model I draw a `Row` holding `showThemedCheckbox` bound to `checked` with the terms title text. Below it go two `LinkButton`s, one for the terms of service and one for the privacy policy. The toolbar's main button chooses its action from the state type, so one button serves both steps. Enablement and the loading overlay move to `isContinueEnabled()` and `isProgressOverlayVisible()`. The state API now uses those names, as the legacy update screen's move to `continueEnabled` and `progressOverlayVisible` shows. Back handling keys off the state's `enabled` flag, so back is routed to the view model only while the state asks for it, which is how the terms step returns to the account form.

I route view model actions through `SignInActionDispatcher` and field changes through `ViewModelReferenceAdapter`, each with an integer index. The other auth screens already call into their view models this way. What each index maps to is unclear from the call site, though, so I still need to check the mapping. Back should go to 11, sign-out to 12, account submit to 13, terms submit to 14, and the terms and privacy links to 15 and 16. Field changes use 0 to 3 and the checkbox uses 4. A wrong index would quietly fire the wrong action, so I am most careful here.

To keep callers working, `showSocialCreateAccountScreen` becomes a thin non-annotated entry point that takes a `Composer` and `changed` and hands off through `callComposable` to a new `@Composable` holding the real UI. The legacy update account screen gets the same wrapper, so the navigation host probably calls both this way. Every call site still needs checking against the new signature.

Edge cases: the initial value must match the first emission, or the form may flash empty before the real state arrives. The account form's keyboard submit should dispatch the same action as the toolbar button on that step. Back must be disabled on the account step so the system default applies there. A test should pin down that the account fields render for the account model and the checkbox and both links render for the terms model. It should also check that the button dispatches the account submit or the terms submit according to the step, that back reaches the view model only when `enabled` is true, and that toggling the checkbox reaches the view model.